The keyboard overlay lambda no longer matches the composables it calls. Its selectable-key branch still calls ComposeComponents.drawSelectableKey with a Modifier, but that key composable now lives in keys.KeyComponents and takes a ui.UiModifier. The clipboard action button still wants a plain Modifier. Both overlay variants need to build and draw again, each getting the modifier type its callee expects.

KeyboardOverlayLambda holds a single modifier field typed Modifier and serves two variants through the variant switch. The clipboard branch passes the field to ClipboardComposables.ActionButton. The default branch passes it to ComposeComponents.drawSelectableKey. The selectable-key composable has moved to keys.KeyComponents and its modifier parameter is now ui.UiModifier, so one field can no longer satisfy both callees as typed. I could split the class into two lambdas, but other files in this cleanup reuse shared lambdas and cast fields at call sites, as SwitchableLambda does. So I'll widen the field to Object and cast at each use: Modifier for ActionButton, ui.UiModifier for drawSelectableKey.

The constructor I'm editing sets variant to 1 and will now take a ui.UiModifier. That is awkward, because the clipboard branch casts to Modifier. That branch probably belongs to a different variant, and whichever constructor builds it probably still supplies a Modifier. I still need to check that. The fixed masks 3073 and 49 stay as they are. A test should render both variants and confirm that neither cast throws a ClassCastException.